Two problems in the camera OCR screen. First, live recognition stops after the first frame that finds no dictionary word or translation, so the user sees nothing more until they restart. The loop should keep running whether or not a pass finds a word. Second, when a picture is opened through a content URI, its orientation data is not read, so rotated photos come in at the wrong orientation.

In the result handler, the next OCR pass is scheduled with startNextOCR(0) only inside the branch where the result has a non-empty word or translations. A miss (null result, empty word and no translations) falls through and nothing restarts the loop, so continuous recognition stalls on the first blank frame. I want the loop to continue on a miss as well, so I'm adding an else branch that also calls startNextOCR(0). Showing the result stays gated on a hit and on focusView being unchecked. I'll keep the two calls in separate branches instead of merging them after the if, so the hit path stays readable. A test should check that a miss still schedules another pass.

In the image-path code, the branch that sets p to null and queries MediaStore.MediaColumns.DATA through the content resolver is chosen with p.startsWith("content://"). But p comes from uri.getPath(), which normally has no scheme, so that branch almost never runs. Content URIs then pass their raw path to ExifInterface. Checking "content".equals(uri.getScheme()) is the reliable test. I'm leaving the "file://" prefix check alone. The cursor still needs its null and moveToFirst checks, and the path still needs to be checked when DATA is missing. A test should confirm that a content URI goes through the query.